The integral browser screen's presenter still calls the view using the old method vocabulary: menu button, page title, navigation bar, error view, to-login, ranklist, alert dialog. The view contract for this screen is being redefined so its names match what each call actually does: a title-bar right button, title text, a top bar, a no-network error state, opening login or ranking, a tips dialog. The presenter must drive the view through that contract with no change in behaviour: same buttons per page, same login gating, same error handling. Until then the screen does not build.

Today the presenter registers itself as the page's JavaScript bridge through setJavascriptInterface and then loads htmlUrl. In the WebViewClient it switches on the URL. For the score center page it installs a right-hand button labelled with the integral_rule string. For the score shop page the button is labelled integral_history and either sends the user to login or loads the exchange record page. Every other URL clears the button with setMenuButton(null, null). When a page finishes, it tells the view onPageLoaded and, if pageErrored is not set, calls showWebContent on the UI thread. On a load error it sets pageErrored and calls showErrorView. The bridge callbacks call showNavigationBar, hideNavigationBar, setPageTitle, toLogin, openRanklist and showAlertDialog, each inside runOnUiThread.

The need is that the screen's view interface is being redefined, and none of those names survive it. The new contract is IIntegralBrowserView. Its names describe the widget or state being acted on rather than the event. stopRefreshing replaces onPageLoaded, so the presenter says what the view should do, not what happened. The error calls become a pair: showNoNetworkError and hideNoNetworkError replace showErrorView and showWebContent. setTitleRightButton, setTitleText, showTopBar and hideTopBar say exactly which part of the title area changes. openLogin, openRanking and showTipsDialog replace toLogin, openRanklist and showAlertDialog.

I could keep the old names on the view as deprecated aliases, or put an adapter between presenter and view. Either would leave two vocabularies for one screen, and the presenter is the only caller the contract is built for. So I rename each call to its one-to-one counterpart and leave every argument, condition and thread hop as it is. addJsInterface is typed to IIntegralContentJSI, and the presenter still passes this. That probably works because the presenter already implements that bridge interface, but I need to confirm it before relying on it.

The edge cases are about keeping behaviour identical. Passing null text and a null listener to setTitleRightButton must still mean "no button," so the view implementation has to handle nulls the way the old method did. After an error, hideNoNetworkError must stay behind the pageErrored check, so a failed page keeps showing its error state even when onPageFinished fires. stopRefreshing keeps its place: it is called unconditionally, before that check and outside the runOnUiThread wrapper, as onPageLoaded was. Its implementation therefore has to tolerate being called from wherever onPageFinished runs. showTipsDialog still receives Html.fromHtml(alert), which matches the Spanned parameter.

Beyond this file, the activity or fragment that implements the view must rename its methods to the same set. It also has to supply goBack, showShareDialog, setWebViewClient and setWebChromeClient, which the new contract declares. Those probably already exist under some name, but that needs a look. Any other class still calling the old names, for example a second presenter sharing this view, has to move over too, or the build will fail.

A test with a mocked IIntegralBrowserView should pin down the following:
- Finishing the score center URL calls setTitleRightButton with the rule label.
- Finishing the score shop URL does the same with the history label, and its listener calls openLogin when logged out and loads the exchange record URL when logged in.
- Any other URL calls setTitleRightButton(null, null).
- A page error calls showNoNetworkError, and a later finish calls stopRefreshing but not hideNoNetworkError.
- A clean load calls hideNoNetworkError.
- Each bridge callback reaches its renamed view method.